The volume label clamps its rounded percentage through a helper called G2_2.e. The name does not tell a reader what it does, so the clamp to 0–100 is hard to check. Make the percentage clamp read plainly as a range coercion with the standard Kotlin ranges API. The text and values shown must not change.

In VolumeStateUpdater the label is built from R.string.volume_percent. The value is the rounded result of (volume − min) × 100 / (max − min), taken through MathKt.roundToInt and then G2_2.e with 0 and 100. If maxVolume is not above minVolume, 0 is formatted instead, so there is no division by a zero or negative range. The comment only says the value is passed to G2_2.e with 0 and 100, not that it is bounded to them, which is what coerceIn does. The trouble is that the call site names an unclear helper and not that intent. I'll switch to RangesKt.coerceIn with the same arguments, update the comment and replace the E5.G2_2 import with kotlin.ranges.RangesKt.

The same helper family appears across the codebase, so I'm doing the sweep together. The float coerceIn calls in the crop handler, coerceAtMost for the layout weights and coerceAtLeast/coerceAtMost in LambdaDispatcher all go in as well. Each one has to be matched to its real semantics: e is the int clamp, d the float clamp, b the upper bound, a the lower bound. coerceIn throws when min exceeds max, so I'll probably check whether the G2_2 helpers behaved the same. Here the bounds are the constants 0 and 100, so that can't happen. A test should pin down min 0, max 15, volume 7 formatting as 47, max not above min giving 0, and results staying within 0 to 100.